The home screen's bottom bar breaks when its tabs are replaced after it has already been laid out. If a larger set of tabs arrives later, the extra tabs are probably never measured or positioned, and drawing the bar can fail or leave them missing. Tabs set at any time should be laid out and drawn like the first set, and the current selection should be kept.

BottomBarView probably works out each tab's size and position only during layout, so whatever it keeps per tab matches the tab count it had at that moment. When setTabs later passes four tabs, drawing probably indexes past that stored state or skips the new tabs. My fix is for setTabs to mark that per-tab state stale and ask for a new layout, so the next pass rebuilds it for the new count. Guarding inside draw would hide the symptom, and the tabs would still sit in the wrong places. I also have to keep the selected index unchanged across the swap.

The test needs a screen where the bar is visible, since an offer opened over the connection screen hides it. So it first opens tab 0 through the bar's listener and checks that ServerListFragment is shown. Then it lays out Home, sets four identical Tab objects, lays out again, draws into a bitmap sized to the bar, and checks that getSelectedItem is still 2. The other test files in this batch cover separate lifecycle and settings fixes.